The ViewHolder binder classes for the article list items, including the video articles one, do not line up with the view-binding library and the resource class the app actually uses. They are written against a separate `binding` package with `ViewBinder` and `ViewFinder`, and they look up view ids through `R.ResourceIds`. The wanted outcome is that these binders plug into ButterKnife's own binder contract and resolve ids through the standard `R.id` constants, so they build and work alongside the rest of the ButterKnife setup.

Right now the video articles ViewHolder binder implements `binding.ViewBinder`. Its `bind` method takes a `binding.ViewFinder`. It fills `mTag`, `mViewPager` and `mViewPagerIndicator` by calling `findRequiredView` and then `castView`, with ids taken from `ResourceIds`, imported as `com.ramanet.retekalabria.R.ResourceIds`. The class already imports `butterknife.Unbinder` and returns one. So half the file speaks ButterKnife and half speaks this other `binding` layer. The ids go through a nested class rather than `R.id`. I want one consistent contract: ButterKnife's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, with ids read from `R.id`.

The fix is mostly mechanical. I import `R` itself and reference `R.id.tag`, `R.id.video_pager` and `R.id.video_pager_indicator`. I switch the finder parameter type to `Finder`. The call shapes stay as they are: `findRequiredView(source, id, description)` and `castView(view, id, description)`. The description strings and the `createUnbinder` and return flow are unchanged. I could keep the `binding` package as a thin adapter over ButterKnife. That would leave two parallel abstractions, though, and this change is meant to drop one of them.

The same rewrite applies to the sibling binders for OtherArticleItem, LatestArticleItem, JollySectionItem and SurveyItem. ShareArcFab needs it too, and there the click listeners also move from `binding.ClickListener` to `DebouncingOnClickListener`. Anything else still importing the `binding` package or `R.ResourceIds` needs a look. A test should inflate the video item layout and bind it. It should confirm that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.